A home-screen favourites widget does not update when the user changes a favourite inside the app. Tapping the heart on a Discover card, or on a flash sale's item screen, or on a card in the flash-sales list, does update the favourite at the backend. The placed widget still shows its old set of items until something else makes it reload. When a user taps a heart in any of these places, the widget should soon show the new set of favourites, so that it matches what the app shows.

Each heart today changes the favourite through the item repository's setFavorite and then only refreshes its own screen. The Discover card's FavoriteToggleTask runs refreshBucket on the DiscoverViewModel. SeltaRiaItemViewModel.changeFavorite flips the item it shows and sets AppSettings2.setFavoritesChanged. FlashSalesListActivity calls load() again. None of them tells the widget repository, the reviewRepository from the component, which holds widgetState. So the widget keeps the state it computed last. An app-wide "favourites changed" signal could do the job, but the setFavoritesChanged flag is probably a later-read marker rather than something the widget watches. The plain fix is to call the repository's refreshWidgets() right after each successful setFavorite.

The Discover view model already reaches draneLorRepository, so the task only needs one more call. The flash-sales list activity can get the repository from its application component. SeltaRiaItemViewModel has no reference to it. Its constructor is called from ViewModelFactory case 17, so I'll add a lateinit draneLorRepository and set it in the factory with also. Changing the constructor would be the other option, but it would touch every place that builds the view model, and the factory is the one place that builds it. I only refresh on success, the same way each handler already reacts. A failed toggle leaves the widget as it was.

The test places a "largeWidget" for a logged-in user at a fixed Copenhagen location and waits until the widget shows items. It then opens MainActivity, finds the "NearBy" bucket, and hearts an item there that is not yet a favourite. It waits for that item's id to appear in the widget's Available items. After that it picks an offer seeded as a flash sale, opens SeltaRiaItemActivity for it, waits for the item to load, and calls changeFavorite. It expects that flash sale's id to appear in the widget too. releaseComposeDispatcher probably has to run before the Compose-based item screen will load. The flash-sales list path is not exercised by this test.